ScriptPath carries four static build factories and two private constructors that take a path, file type and parser type, and nothing seems to use them. Along with similar unused members elsewhere, they bloat the API and add upkeep. Trim them so ScriptPath exposes only what is actually needed.

ScriptPath today offers four build overloads: path only, path with FileType, path with ParserType, and path with both. They feed two private constructors that delegate to Path's constructors. The only other construction route is the no-arg constructor behind the EMPTY constant. I believe no caller goes through build, so the factories and the constructors behind them are dead weight. I'm doing the same sweep on StylePath, which has the identical shape, and on other unused getters, setters and helpers in the codebase.

I'll remove all four build methods and both argument-taking constructors, and keep the private no-arg constructor, EMPTY and the existing override. Before I do, I still need to search the project for ScriptPath.build, including reflective or plugin-facing use, since external code may rely on it. Path's own constructors stay as they are. Compilation of dependents is the real check. A test only needs to confirm that ScriptPath.EMPTY still behaves as before.